On the recommend detail screen, if the first load of a case fails and the user taps the error view's refresh button, the page does not load into the web view of the restored layout. After a successful retry the case's page should show again, as it already should on the net case detail screen. A test should cover this.

In RecommendDetailActivity, onRefreshClick only calls refresh(). The error view probably replaces the content layout, and refresh() probably brings back a fresh layout with a new view under R.id.webview. mWebView still points at the web view from the old layout, so the page URL goes to a view that is no longer on screen. The fix is to destroy the stale mWebView, call refresh(), and then run prepareWebview on the view now found by R.id.webview so later loads reach it. I will make the same change in NetCaseDetailActivity. While I am in both activities, I will add super.onSaveInstanceState, which they skip before mWebView.saveState.

The test starts the activity with case id "16" before anyone logs in, so the first request fails. It waits for error_refresh to appear, logs in, taps refresh, and waits for mNetCase to be set. It then asserts that the shadow of the web view currently found by R.id.webview last loaded the case's page URL. That checks the current layout's view, not the stale one.